Binding class constructors across the project take their component parameter as the unclear type `w3.m.c` and not the public `androidx.databinding.DataBindingComponent`. That makes them hard to read and hard to call from ordinary data-binding code. They should accept the standard component type consistently.

At present `ItemLoadSelectionCellBinding` has a public constructor and a private constructor that both take `w3.m.c bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with seven slots and `viewIdMap`, then forwards the resulting array to the private one. That one passes the component to the `ThreeIconBaseBinding` super constructor. The name `w3.m.c` says nothing about what the parameter is. The same pattern runs through many sibling bindings, including `LoadingListBinding`, `NameItemBinding`, `FlagsListBinding` and `AlertBinding`.

I plan to change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the slot count, the casts and the index mapping as they are. I prefer this to a wrapper or an extra overload because the component is only passed straight through, so a type swap is the smallest change. The catch is that the parent constructors and `mapBindings` (and `ViewDataBinding.j` in the siblings) must accept the new type. `ThreeIconBaseBinding`, the other bases and those helpers still need checking, and callers such as inflate helpers probably need updating too. A compile of all the bindings, plus one test that inflates a cell and checks the bound views, would confirm nothing shifted.